The registration info screen keeps the shop photos the user picked in a field called `imaa`. The name says nothing, so anyone following the shop-info round trip or the upload code has to trace it back to work out that it holds image paths. Please give this field a name that says it is the list of shop images, everywhere it is used in this activity. Nothing else should change: the same images should pass through the shop-info screen and back, and the same `shop_price_N` parameters should be sent on registration.

The activity declares `ArrayList<String> imaa = new ArrayList();` next to the other form state: `iss`, `location`, `file1`, `file2`. When the shop-info screen returns its result, the activity reads the shop name, the address, the store info and the `LatLng` location from the intent. It also sets `imaa` from `getStringArrayListExtra("")`. When the user opens that screen again, the activity puts `imaa` back under the same empty-string key. When registering, it checks that `imaa` is not null. It then branches on its size from 1 to 8 and adds each path as a `File` under `shop_price_1` up to `shop_price_8` on the `RequestParams`, before calling `ConsultService.me.register`.

The problem is only readability. `imaa` gives no hint that it holds local paths of shop photos. A reader meets it deep inside the upload block, surrounded by `shop_price_N` keys that also don't say "image". Naming the field `shopImages` makes it match its siblings `shopName` and `shopExplain`. It also makes the round trip through the intent easy to follow.

I am keeping this to a pure rename: the declaration, the assignment from the returned intent, the `putExtra` when reopening the screen, and every use in the upload ladder. The ladder itself is an obvious thing to fold into a loop over the list. But that would change the shape of the upload code, and it belongs in its own change where it can be reviewed and tested on its own. The same goes for the raw `new ArrayList()` on the declaration and for the empty-string extra key. I'm leaving them exactly as they are, so behaviour stays the same and this change is easy to check.

The edge cases stay as they are now, because only the name changes. `getStringArrayListExtra("")` can return null when the extra is missing. That replaces the initial empty list, so the null guard before the upload still matters and keeps its meaning. An empty list matches no branch, so no image parameters are sent. A list with more than eight entries also matches no branch, so no image parameters are sent in that case either. The rename doesn't change any of this.

The field has no access modifier, so it is package-private. Before renaming, I need to search the package for any other class that reads or writes `imaa` directly. The shop-info activity is the most likely one. If anything outside this activity uses it, that code has to be updated at the same time, or the build breaks. I expect every use to be in this file, but I'll confirm with a project-wide search rather than assume. The intent key is the empty string, not the field name, so the receiving screen's intent handling is not affected.

For checking, the main thing is that the project compiles with no leftover `imaa` anywhere. A useful test would cover the round trip and the upload together. It would return a list of paths through the shop-info result and confirm they come back out under the empty-string extra when the screen is reopened. It would also confirm that registering with, say, three paths adds exactly `shop_price_1` through `shop_price_3` with those files. It should also cover the null extra, checking that registration still goes ahead without image parameters.